The Bluetooth activity keeps the application object in a field named `appDate`. That is a misspelling of `appData`, the type it holds. The wrong name shows up everywhere the activity touches Bluetooth: pairing, connecting, enable and disable, discovery, bonded-device listing, and the server socket's listen call. It also appears in a comment. Anyone reading or searching the code can be misled into thinking the field has something to do with dates. I want the field, its uses and the comment to carry the correct spelling, with no change in what the activity does.

Today the activity casts `getApplicationContext()` to `AppData` in `onCreate` and keeps the result in a private field called `appDate`. Most Bluetooth operations go through `appDate.getBlueTooth()`. That covers `getRemoteDevice` for pairing and connecting, `isEnabled`, `enable` and `disable` in the two toggle handlers, `isDiscovering` and `startDiscovery` in the scan handler, and `getBondedDevices` for the paired list. The connect path also calls `appDate.setBluetoothDevice(mmDevice)` before starting the service. The comment above `bluetoothAdapter = BluetoothAdapter.getDefaultAdapter()` in `InitiBluetTooth` names the field too.

The problem is only the name. "Date" suggests a timestamp or calendar value, but the field holds the application-wide `AppData` instance. Anyone scanning the file or grepping for `appData` misses every one of these uses. No behaviour is wrong; the cost is in reading and searching.

I'll rename the field to `appData`, matching its type in lower camel case, and update every reference in the file, including the one in the comment. There are other odd names nearby: the class name itself, `InitiBluetTooth`, `BluetToothMaps`, the "visiable" connect type, and `AsyncXiaFaZhiling`. I'm deliberately leaving them alone. "visiable" is a string value compared with `equals`, so changing it would touch logic and not just a name. The others may be referenced from layouts, the manifest or other classes, so renaming them carries more risk. Keeping this to one private field means the change can't reach outside the file. Because the field is private, no other class can refer to it by name, and the compiler will flag any use I miss.

There is one spot to watch. The server socket's constructor calls `appDate.getBlueTooth().listenUsingRfcommWithServiceRecord(NAME, deviceUuid)`, and that sits inside what is probably an inner thread class. Inner classes reach the outer field by its simple name, so the rename has to cover that use as well. Otherwise the build fails, which is at least loud and not silent. I'll also check that no local variable or parameter named `appData` already exists in any of these scopes, since that would shadow the field after the rename. Nothing in these methods suggests one does.

Nothing else should change. The cast in `onCreate`, the adapter calls and their order, the `AsyncXiaFaZhiling` commands "16" with "1" or "0", the intent extras, and the `setBluetoothDevice` call all stay exactly as they are; only the identifier differs. Other classes that call `AppData.setBluetoothDevice` or read it back are unaffected because the `AppData` API itself is untouched.

For testing, a successful compile is the main check. A leftover `appDate` reference won't build, and an accidental shadowing would probably show up as a warning. Beyond that, a quick manual pass through the activity is enough to show nothing moved: enable and disable Bluetooth, scan and pair a visible device, list bonded devices, and connect to one, confirming that the service starts. A final search of the file for the old spelling should come back empty, comment included.